When a channel and operation already have validators cached for one payload media type, asking for validators for the other type returns an empty list. For example, after JSON is cached, an XML lookup gets nothing. Each media type should get its own validators, so mixed-format payloads are validated.

Right now `getValidators` treats a channel/operation as registered if either "application/json" or "application/xml" already has a `ValidationKey` in `validators`. When that check passes, nothing gets built for the requested `payloadMediaType`. The lookup that follows then finds no entry for that type and returns an empty list. That is the bug: the registered check is keyed on the pair of supported types rather than on the one type the caller asked for.

The fix is to look up exactly `new ValidationKey(channel, operation, payloadMediaType)`. With that, `Arrays` is no longer used and its import can go. I'm keeping the known race where two callers both build and the later `putAll` wins, since fixing it is a separate concern. A test should cache JSON first, then request XML for the same channel and operation and expect a non-empty list. It should also check that a repeated JSON request still hits the cache and is not rebuilt.